The product documents screen, opened for example by the data sheet scan, shows an empty list even though the backend has documents for the product. It should list the product's documents from the backend, so users can open data sheets and other files.

Right now ProductDocumentFragment builds its view and relies on documentManager. setDocumentFilter only calls documentManager.refresh(), which reapplies the current filter and then calls onDocumentsChanged. Nothing feeds the fragment the host's product data, so the list stays empty. The host activity probably already exposes its product data as observable LiveData through listeners.ProductSource, and its ProductDocumentFetchData carries the documents. So in onViewCreated I will observe getProductData() with getViewLifecycleOwner() and hand the results to app.ui2.CompositeResultObserver with index 0 and this fragment as the target. I still need to check that index 0 is the documents slot. Fetching documents separately inside the fragment would duplicate the host's request.

The instanceof check keeps the fragment usable in hosts that are not a ProductSource; those just show no documents. Using the view lifecycle owner keeps the observer from leaking across view recreation. A test should open the documents screen for product 100100 against the stub backend and assert that the backend's document names appear in the list.